Switching the proxy manager to a different password manager loses the stored proxy passwords. Any alias saved with a username and password comes back with no password after the switch, so authenticated proxies stop working until someone enters the credentials again. The passwords that exist before the switch should still be available, unchanged, through the new password manager.

Today `setPasswordManager` assigns `gPassMan` first and only then calls `refreshPasswords`. That method walks the server aliases and reads each handle with `retrievePassword`, which probably goes through `gPassMan`. By then `gPassMan` is already the new manager, which holds nothing. The reads return null, the `secStr != null` guard skips every store, and the passwords are dropped. I could try to keep the old manager in a local and read through it inside `refreshPasswords`. Reading everything into a map keyed by handle before the assignment is simpler, though. The read and the write then go through the right managers without `refreshPasswords` knowing there are two. It takes the map and stores whatever it finds there.

Some edge cases. Aliases without credentials have a null handle, and the `HashMap` accepts a null key, so lookups still work. But the read loop still calls `retrievePassword(null)`, and on the first call there may be no manager yet. I need to confirm `retrievePassword` copes with both. The map is filled from `proxyMap.values()`, while the store loop only runs when `servers` is non-null. The test should store a credentialed alias, switch to a fresh manager, and check that the password read back is equal to the original. The new `WmSecureString.equals` makes that comparison direct.